The "press back again to exit" behaviour on the main screen only works correctly the first time. After that, the 2-second window is probably never reset, so a later single back press can quit the app at once. Every cycle should behave the same way.

Right now the first back press sets isExit, shows the "press again" toast, and schedules the shared task on tExit, but only while hasTask is false. A TimerTask can be scheduled only once, which is why that guard is there. Because of the guard, later cycles probably schedule nothing, so isExit stays true and the next single press calls AppExit. I can't reuse the same TimerTask instance. So on each first press I create a fresh anonymous TimerTask on tExit that clears isExit after 2000 ms. That removes the need for the guard entirely.

The Timer thread also outlives the activity. In onDestroy I cancel tExit and reset isExit. The hasTask and task fields probably become unused, and I still need to check where else they are referenced before deleting them. isExit is written from the timer thread, so its visibility is worth a look.

A test should press back once, wait past 2 seconds, and press once again, repeating this several times. The app must not exit and the toast must reappear each time. Two presses within the window must still exit.